The parcel serialization helpers in MapSupport use local variable names that say nothing about their role. There is a capitalised N for element counts, i1 for a parcel position, c1 for a character argument, and toUpperCase/toUpperCase0 for case-folded characters. The names make the length-prefix bookkeeping and the case-insensitive character comparison harder to read and review. I want these locals renamed so each one says what it holds, with behaviour left exactly as it is. The parcel read helpers elsewhere should get the same treatment.

Right now the two list writers in MapSupport read the collection size into N and write it as an int. The elements follow, each one prefixed with 0 for null. writeHeaderEnd captures the current data position in i1 and seeks back to p - 4, where the zero placeholder sits. It writes i1 - p as the payload length, then returns to i1. charsMatch takes a parameter c1, compares it to the receiver, and if ignoreCase is set it upper-cases both values. Those results are stored as toUpperCase and toUpperCase0, and the function also falls back to comparing their lower-case forms. Every one of these names either hides its role or, in the case-fold pair, shadows a library function name.

I'm going with plain descriptive renames: count, end, other, upperOther and upperThis. I'm not extracting helpers or reshaping the logic. This is purely a readability pass. Touching the arithmetic around p - 4 or the two-step case comparison would risk subtle wire-format or matching changes for no gain. Renaming charsMatch's parameter from c1 to other could matter to callers that use named arguments, so I should grep for charsMatch(c1 = ...) before committing. The other renames are local and can't leak. In the parcel reader extensions I'll rename the locals that echo method names, such as readStrongBinder and createByteArray, to value, for the same reason and to keep the style consistent.

Since behaviour shouldn't move, the existing round-trip tests are what matter. A writer/reader round trip for a list containing nulls should still produce identical bytes and the same length headers. charsMatch should still return true for same-letter pairs that differ only in case when ignoreCase is set, and false when it is not.